Dialogs built through the shared dialog helper always take the platform's default width, which leaves them narrow on phones and cramped for wider content. Callers need a way to ask for a dialog that spans the full screen width, leaving other dialogs unchanged.

Today BaseDialogHelper holds a builder and a dimBackground option. In createDialog it builds the AlertDialog, clears FLAG_DIM_BEHIND when dimming is off, and stores the result in dialog. Nothing touches the window's size, so the dialog always uses the theme's default width. I'll add a private fullWidth option, off by default, with a setter next to setDimBackground so existing callers behave exactly as before. The question is when to resize the window. Setting the layout right after create() probably gets overridden once the dialog is shown and its decor is laid out. So I'll call window.setLayout with MATCH_PARENT width and WRAP_CONTENT height inside an OnShowListener.

One edge case is that setOnShowListener replaces any listener a subclass or caller has already set, and a later listener would undo full width, so subclasses still need a look. Height stays WRAP_CONTENT, so dialog height is unchanged. The option has to be set before createDialog runs, because the flag is read only there. Callers that want full width also have to opt in. A test should show a dialog with full width on and check that the window's layout width is MATCH_PARENT, and check that with the option off the width is unchanged.